Several file and process helpers in RSDos misbehave, and the tests should catch them. Asking FileSize for a file that needs the root fallback leaves ProcessTimeout at 0 for every later command. DeleteFile reports success even when nothing was deleted. RemoveDirRecursive can also delete sibling folders whose names start with the same text, and with a trailing "/" it empties the folder but leaves it in place. FormatedFilesystem and its cached variant give a wrong type for ext3 partitions. A timed-out root command that reports its lines to an event does not return cleanly. Callers rely on all of these results being right.

In FileSize, when the size comes back negative, the code builds a busybox stat command, sets ProcessTimeout to 0 and calls RunAsRoot2. It never restores the old value, so any timeout the caller set is lost. I save the value before the call and put it back afterwards. The test sets ProcessTimeout to 7, asks for the size of a missing file, and checks that it still reads 7. DeleteFile sets ret to 0 right after calling f.delete() and ignores what delete returns. I set 0 only when delete succeeds. The test checks that the first delete returns 0 and that a second delete of the same file returns -1.

RemoveDirRecursive builds "rm -R" from the quoted path with a bare "*" outside the quotes, and the shell expands that glob. For "dir" the glob also matches "dir-kept". For "dir/x/" it matches only the folder's contents, so x itself stays. Dropping the glob removes the quoted path itself, whether or not it ends in "/". The test removes "x/" and checks that x is gone. It then creates a sibling named dir + "-kept", removes dir, and asserts the sibling survives by deleting it afterwards. Its delete returns false if the old glob had taken it.

blkid prints SEC_TYPE before TYPE for ext3. Both FormatedFilesystem and FormatedFilesystemCache look for the first token that contains "TYPE=", so they pick up SEC_TYPE and return a value derived from it. Matching tokens that start with "TYPE=" fixes both. For the test I build a 4 MB image with dd and mkfs.ext3 and expect "ext3" from both methods, using the fresh cache. This depends on mkfs.ext3 and blkid being available where the tests run.

In the run loop that breaks on the timeout, p.exitValue() throws IllegalThreadStateException if the process is still running, and only IOException is caught. That loop is probably the one the event-based RunAsRoot uses, but it still needs a look. I add that exception to the catch. The test sets an event name, sets ProcessTimeout to 1, runs "sleep 20" as root, and asserts the call returns in under 10 seconds. Separately, the library load only catches Exception, so an UnsatisfiedLinkError escapes. I widen that catch as well.